The slider panel, BoundedScrollDelta's scroll offset and the drag release check each need a float they can read and write. Today they cannot take an AnimatableFloat or the state from mutableFloatStateOf through one common type. Both kinds of float state should work for these callers the same way.

AnimatableFloat wraps a compose MutableFloatState. It already has a setter named i that calls setFloatValue, and its comment says some callers use that name. It has no reader under a matching short name, though. dh6 extends SnapshotMutableFloatStateImpl and implements rg5<Float>, so it offers only the boxed value and the float value. The callers that want one float type probably cannot accept both classes today. I will add a small interface, uy5, with h to read and i to write. AnimatableFloat and dh6 both implement it, so those callers can depend on the interface and not on either class.

In AnimatableFloat, the existing i gains @Override. I add h, which returns state.getFloatValue(). It reads the snapshot state, so reads in composition are still observed. In dh6, h and i pass through to getFloatValue and setFloatValue. Whether each caller's field type needs to change to the interface still needs a look. A test should check that i followed by h round-trips the value on both classes, and that a write through i invalidates a composition that read through h.